On the BEST M-Pass fare screen, the fare list sits inside the host screen's ScrollView and shows only one row. Users cannot see or tap the other fares, such as quarterly or half-yearly. Every offered fare should appear as a full, tappable row.

In BestMPassFareFragment, lvFares gets single-choice mode and a QuickRenewalPassFareAdapter over fareItems, then the selected fare is checked. The fragment is hosted inside a ScrollView. A ListView nested in a ScrollView gets an unspecified height measure and ends up one row tall. The list can't scroll on its own there, so the remaining fares are hidden. I could restructure the host layout to drop the ScrollView, but that touches other screens. Replacing the ListView with a LinearLayout would lose the choice-mode handling the adapter and selection rely on. Sizing the list to the total height of its rows right after setAdapter is the smallest fix. Our ui utils has ListViewHeightHelper.fitHeightToChildren for this, and the height must be computed after the adapter is attached.

An empty list should come out zero-height and not break anything; the setItemChecked call is already guarded by the isEmpty check. The test should load three fares through the entry flow. It should assert that the list has three children, that each row has height and is fully visible after being scrolled to, and that tapping the third row selects HALF_YEARLY as the picked fare item.